Two problems in the bus tracking screens. The search boxes on the PNR vehicle list, stop pickers, ETA stop search, route list and nearby-stop list appear to change the list behind a RecyclerView from a background thread, which risks crashes and inconsistent rows. Also, when no language has been saved, the PNR details stop list shows blank stop names. Both should be fixed.

In StopNameAdapter the saved language is read with an empty default. Without a "Saved Locale" that value matches neither the "hi" branch nor the English branch, so the stop name text is never set. The splash screen starts in English, so I'll make "en" the default rather than add a third branch. A test should clear the preference, submit a PNR, open PNRDetailsActivity from the next started intent, and check that the stop names for the service are shown.

The searches are harder. Filtering probably mutates the adapter's list on the worker thread where the filter runs, not where the results are published. The rule I want is that the list changes only when the main looper runs. Each filter should build a new list in the background and swap it in on the main thread. A test can pin this down: type into search_src_text, sleep about 300 ms, and check that getItemCount is unchanged. Then wait for the rows to appear and check the filtered count. For the PNR vehicle search that is 4 rows before and 2 after typing "up32". The same check is needed for every adapter with a search filter.